The crop result screen still calls the Kotlin runtime, the ads SDK and the support fragment manager through short, unclear names such as AdSize.c, Builder().a() and g().a().a(...).b(). It also uses an old view-id holder and old base-class helper names. The rest of the app now uses the real library names, the generated R ids and the renamed shared helpers, so this screen no longer fits in and probably will not build. Bring it in line with the rest of the app. Its behaviour must stay exactly the same: banner, interstitial, photo pager, delete, share and back handling.

This activity shows the result of a crop. If slot 2 is enabled it puts a banner in adLayout. If slot 7 is enabled it preloads an interstitial. Tapping the preview opens a one-item photo pager in the fragment container. It also wires the delete, share and confirm buttons and logs tracking events. Today it does all of this through opaque members. The delegated extras are typed as c.e.a_2 and read with a(this, property), and the runtime types come from a c.* package. The ad calls are AdSize.c, Builder().a(), getFullAd().a() and b(), and the listener overrides c(). Fragments go through g().a().a(id, fragment).b(), and back uses g().b(). View ids come from ViewIds.Id, and the helpers are logEvent, getIntValue, setIntValue, logError, lazyViewModel, lazyInit and MainActivity.Companion.start.

The other activities that change alongside this one are already moving to the kotlin.* imports, R.id lookups, lazyValue, viewModel and the real library method names. This file has to follow, or it drifts from the shared base class and helpers. The ViewIds holder probably goes away; I still need to confirm nothing else depends on it.

I map each call by what it does at its call site. The delegates become ReadOnlyProperty read with getValue, which is what extraString hands back. The single-item list becomes CollectionsKt.listOf. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(), and back becomes popBackStack(). The interstitial checks become isLoaded() and show(). AdSize.c becomes LARGE_BANNER; I want to double-check that this is the size the screen is meant to show. The listener override matters most. It has to be the real onAdClosed, because with @Override an override with the wrong name does not compile, and only the real callback sends the user to main after closing the ad. I could keep a local ViewIds shim or small wrappers for the old helper names, but the sibling files use R.id and the new helper names directly. A shim would keep two vocabularies alive for no gain.

Behaviour must not move. The visibility constants (0 and 8), the layout params (-1, -2, gravity 80) and the ad slot numbers 2 and 7 stay as they are. The pager is still opened at position 0. The back logic keeps its order: a visible pager is closed first, then the screen goes to main if the ad is off or not loaded, and otherwise the ad is shown. The delete observer still hides loading, shows the crop_photo_deleted string and reuses onBackPressed. setupAds stays last inside its try/catch, which now reports through error(). The comment that names the listener callback also needs updating to onAdClosed.

Several other pieces have to exist under the names I call. CropTracker needs track. MainActivity.Companion needs launch. The base class needs dpToPx, error, showToastResource, viewModel and lazyValue, and extraString must return a ReadOnlyProperty. The R class comes from the com.miretix.shrinkes package, which the file already uses fully qualified. I'll import it so the ids and the string resource resolve the same way.

A test should pin down the behaviour. The event names "result_show", "result_share" and "result_delete" must still fire, with delete logged when the dialog opens. Back with the pager visible must hide the container and stay on the screen. Back with the ad disabled or not loaded must go to main and finish. Closing a shown interstitial must go to main. A failing ad setup must still leave the buttons and the preview working.